The Alipay payout settings screen no longer builds. The cert view interface it implements now lives in a different package, and its callbacks have new names. The activity still imports the old location and overrides the old method names, so the compiler rejects it. It needs to follow the current interface while keeping its behaviour unchanged.

MoneyAlipayActivity implements MoneyCertView so that MoneyCertPresenter can report back to it. It imports that interface from moneyview and overrides onRealNameAuth, onRealInfo, onRequestFinished, onSaveSuccess and onError. The interface has moved to certview, and its methods are now showAuthInfo, onRealInfoLoaded, showInfoError, showCertSuccess and showCertFailed. With @Override in place, every stale name is a compile error, and the activity no longer satisfies the interface. Other classes in the project are being brought in line with their renamed interfaces in the same way.

I'll point the import at certview and rename each override to match, one for one: onRealNameAuth to showAuthInfo, onRealInfo to onRealInfoLoaded, onRequestFinished to showInfoError, onSaveSuccess to showCertSuccess, and onError to showCertFailed. I won't keep the old names as extra methods, because nothing would call them and they would hide the mapping. The bodies stay as they are. showCertSuccess still shows the "保存成功" toast and then finishes, so the page closes only after a save succeeds. showCertFailed still skips the toast when the message is null or empty. The three empty callbacks stay empty. I still need to check that the presenter calls the new names. A test should show that a successful cert closes the activity with the toast, and that a failure with an empty message shows no toast.